Every call to MessageBus.getInstance().post in the message centre, the system message list, the personal page, the photo viewer, the follow and guard flows, and the popups passes the raw number 1048581 as its type. A reader cannot tell what that number means, and nothing ties it to the value that receivers expect. These calls should name the broadcaster's default message type instead. Then the intent is readable, and a change to the value happens in one place.

In this fragment's adapter, three places post "action_refersh_message_center" with the type 1048581 and no payload. Two are in the delete handler, one before the delete request is sent and one after. The third is in a later callback. The comment says the post makes onReceive refresh the adapter, so behaviour depends on the bus delivering that type as it always has. The same bare literal appears in many other classes for actions such as act_task_click, action_attention_success, act_guard_success, PhotoShareActivity and the show-view actions. Magic numbers like this are easy to mistype and hard to search for.

My plan is to give the value a name on Broadcaster in the broadcast package, as DEFAULT_TYPE, and use it at every call site. I also add the import to each file. I'm putting it on Broadcaster rather than adding a MessageBus overload without a type. That keeps the post signature and every receiver unchanged, so this is a pure rename of a constant. The constant must keep exactly the value 1048581, or receivers that filter on type will stop seeing these posts. I still need to check how receivers compare the type and whether any compare against the literal themselves. The action strings, including the misspelled "refersh", stay exactly as they are.

A test should post through the bus with Broadcaster.DEFAULT_TYPE and assert that a receiver registered for that action gets it. A second check should pin the constant to 1048581. I also want to search for any remaining literal uses, including in files I have not opened yet.